When a JDBC exception carries no message, the exception handler service itself throws a NullPointerException while trying to route the error to the Oracle or Sybase handler. The caller then loses the original database error. Messageless exceptions should be handled gracefully instead of crashing the handler.

In both routing methods of JDBCExceptionHandlerService, the code reads ex.getMessage() into exceptionMessage and immediately calls exceptionMessage.contains(ORA). The comment says 01ZZZ and JZ codes go to Sybase, so those checks probably call contains on the same string. SQLException and its subclasses can have a null message, for example when a driver sets only a SQL state or wraps another exception. When that happens, the first contains call throws a NullPointerException, and the real error is lost inside the handler.

I'll default a null message to an empty string in both places. A null guard around the branches would also work, but it would repeat the fallback logic. An empty string simply matches none of the ORA or Sybase markers and falls through to whatever the code already does for unknown errors. I still need to check that this fall-through is reasonable for each method. A test should pass an exception built with a null message to both methods and confirm that no NullPointerException escapes. It should also confirm that ORA-prefixed messages still reach the Oracle handler.